The tests for bulk exporting selected 3D cubes to SeisX format each repeat the same setup. Every test creates the "sx" output folder, opens both cubes in the app, picks the bulk-export menu item, types the folder into the dialog and presses Export. Because this sequence is copied into each test, a change to the menu text or the dialog layout has to be made in several places, and the tests are harder to read. I want that shared sequence written once, so each test keeps only its own cube setup and its own assertions, and test behaviour stays the same.

Right now the SeisX bulk-export test class has at least three tests that run the same GUI steps nearly line for line. Each one resolves "sx" under Dir and calls mkdir on it. It starts the app with Gui.Start on the two cube paths and opens the "Bulk export selected 3Ds to SeisX / SeisWare format with indx files" menu item. It finds the "BulkExportSeisx3D" window, writes the output path into the last JTextComponent in that dialog, and presses "Export". What differs between the tests is only what comes before and after: how the cubes are built (normal names, names that clash up to the first dot, or a truncated file) and which messages and files get checked.

The fix is a small helper in the test class. It takes the two cube files, runs the shared sequence and returns the output folder, because every test then inspects that folder. I call it Export(a, b). I keep cube creation out of it, because each test builds different inputs and the truncated-file test changes the file with RandomAccessFile before export. I also keep the Gui.Message checks out of it, because each test expects different dialogs in a different order. For example, the padding warning comes before the completion message in one test, and the clash test gets "same output file name" instead of the completion message. A helper that also built the cubes or checked messages would need flags or callbacks, and that is more than the tests need. The ObvaLix_2 window is only used to drive the menu, so the helper does not need to return it.

Order matters. The helper must press Export and return before any message assertion, as the inline code does today, so that each test's Gui.Message calls still see the same dialogs in the same sequence. The name-clash test has a comment noting that both files are named "cube" up to the first dot. That comment should stay beside its call to the helper so the reason for the expected failure is still stated where it applies.

Nothing outside this test class needs to change. The @AfterEach Gui.CloseAll stays as it is. The helper calls mkdir on every run, just as the inline code does. A short comment on the helper says that both files are opened and bulk exported to the folder "sx", which is returned.

There is no new production behaviour to test. The check is that the existing tests still pin down the same things they do now. The two valid cubes produce their SeisX and indx outputs along with the completion message. Name clashes up to the first dot leave the folder empty. A missing final trace triggers the padding warning and the export still completes.